The registry class has no entry points for the label, value and registry-screen composables, and no way to get a text size in sp. Code that needs these cannot be compiled against it today. They should be callable on this class so callers build.

Today ResourceRegistry holds only static helpers such as the one that hands initializeNode off to androidx.compose.runtime.Updater. Callers elsewhere expect a Label, a Value and a registryContent composable here, plus a way to turn a number into an sp TextUnit. Because these are missing, they fail to resolve. Composables draw nothing in this project, so each only has to accept the parameters its callers pass. That means empty static bodies are enough. Their parameter lists must match the call sites exactly, including order: Value takes a trailing defaults int and Label does not, and registryContent puts changed first.

For sp I forward to TextUnitKt.getSp and return its packed long instead of building the value myself. This keeps it consistent with how the class already delegates to Compose. The same kind of stubs also go into several other helper classes. A compile check of the callers is the main test. A small test could also confirm that sp returns exactly what getSp returns for the same input.